Several composables, ContrastUtils among them, declare column arrangements with a local `VerticalArrangement` type instead of the Compose foundation type. I want these locals typed as the real Compose arrangement type so the layout code type-checks against the library APIs and reads clearly.

In ContrastUtils the column setup reads `Arrangements.c` into a local typed `VerticalArrangement`. It then passes that local to `RowLayouts.a` together with `ComposeDefaults.VERTICAL_BIAS_START` to build a `ColumnLayoutPolicy`. `VerticalArrangement` is a project-local name, and it is unclear what it is. The rest of the code talks to Compose (`Modifier`, `Composer`, `CompositionLocalMap`), so the natural type is `Arrangement.Vertical` from `androidx.compose.foundation.layout`. I'll import `Arrangement` and retype the local.

The same retyping is happening across other composables: `Arrangements.TOP` and `Arrangements.DEFAULT` locals elsewhere, plus similar retyping of alignment and text-style locals. This file only needs the arrangement one. I won't touch `HorizontalAlign` or `ColumnLayoutPolicy` here, because only the arrangement type is being settled in this file. I still need to check two things: that `Arrangements.c` is declared as, or assignable to, `Arrangement.Vertical`, and that `RowLayouts.a` accepts that type. Behaviour doesn't change, so the real test is that everything compiles and the column still lays out as before.